Once a blacklisted friend has been hidden from the friends list, the friend stays hidden even after being unblocked, until the screen is rebuilt. On returning to the screen, the list should show every friend who is not currently blacklisted, so unblocked friends reappear.

In FriendsListActivity, the filtering step builds a list without blacklisted friends. When any friend is filtered out, it swaps that list into rosterListAdapter. When nobody is filtered out, it does nothing, so the adapter keeps whatever list it held before. If Bob was blacklisted earlier, the adapter still holds the reduced list, and after Bob is unblocked he never comes back on resume. The fix is an else branch that gives the adapter staticListData.getDataList() again. I prefer that to rebuilding the adapter, because it matches the existing setListData path. A null isBlack still counts as not blacklisted.

In the test, I want to keep the ActivityController that open returns. I flip Bob's setBlack(false) on the provider's roster data. I probably need getDataList().get(0) to be Bob, which means checking the order of the roster. Then I call pause().resume() and expect "Bob/acc400002 Carol/acc400003". The cases that are all blacklisted and none blacklisted should stay as they are.